Some elaboration classes, ElabOtng01hC among them, build zero-padded progressive numbers by boxing an int with the deprecated Integer constructor and then calling toString on it. Newer JDKs warn about this. Those warnings should go away without changing any generated key or progressive value.

In ElabOtng01hC, both the first-record branch and the cloned-record branch parse value with Integer.parseInt. They then pass new Integer(val_ret).toString() to cUtility.fillCampo, with "0", width 3 and direction 1, to set Key_prog_no. The constructor only produces a temporary box whose decimal text is then taken. That allocation is wasted, and the constructor is deprecated. Integer.toString(val_ret) gives exactly the same string for every int, negatives included. So the padded result, and the existing note that "007" and "7" both reach fillCampo as "7", stay true. Integer.valueOf(...).toString() would also work, but it still boxes, so the static toString is the direct choice.

The same pattern appears in the sibling classes. The Otng01h, Otng01hT, Otng02h, Tabella1, Otng03h and Tutte variants all need the same substitution. In the classes that use the pre-decrement form, the --val_ret stays inside the call so the decrement is kept. A test could feed "007" and check that Key_prog_no comes out as before.